Many fields and methods in the resource loader have names that say the wrong thing about what they hold or do. `loadSkills` loads the string table, and `anyKey` loads the interface images. `loadTitleResources` actually drops the map. `images` is the string table, and `cursor` is the map's flyer actor. The chest call reads as "opened" when it passes the closed state. Anyone reading the drawing and event code is misled by these names. Please rename them to match what they are, with no change in behaviour, and update every caller.

Today the loader's names contradict its own comments. `images` is a `short[][]` whose comment calls it the string table: rows of glyph codes into `glyphData`. It is filled by a method named `loadSkills`, which reads "/d/s.txt" and "/d/g.bin". `anyKey` is really the loader for the interface images kept all game. `loadTitleResources` loads nothing. It nulls `actors`, `tileset`, `MapLogic.grid` and the two event actors, so it is a release of the map. The helper `numbers` parses a line into ints, and a name like `parseNumbers` says that better.

The image fields have the same problem. `mainImage` holds whichever splash picture the logo scene shows, "/l/l" first and then "/l/l1", so it is really the splash image. `leftBar` and `rightBar` are what `drawSoftKeys` places at the soft-key corners, so they are the left and right soft-key icons. `footerImage` ("/u/g") and `overlayImage` ("/u/o") are better named for what they depict, a gold icon and a target pointer. I will check that reading against how their users draw them before settling the names. The actor loaded as id 100 sits in `cursor`. Nothing about it behaves like a cursor: it is hidden at load and drawn after the other actors but before the party. I'll call it `flyer` and leave `cursorSprite` alone. The loader comment already describes `effectLayer` and `topLayer` as the effect actor and its full-screen fade layer, so `effectActor` and `fadeLayer` follow directly.

The one rename that needs care is the chest call. The map loader passes `!GameCanvas.isChestOpened(actor.chestId)`, which is true exactly when the chest is still closed, yet the method it calls is named `setOpened`. Renaming the method to `setClosed` makes the call read correctly without touching the logic. I won't invert the argument, because that would flip every chest's state. I still need to look at the `Actor` method body to confirm that a true argument really shows the closed frame. If it does, the rename is only a relabel. If it doesn't, there is a separate bug I shouldn't fold into this change.

Most of these are public statics, so every caller has to move in the same change. `GameCanvas` uses the splash image, the string table and the two load calls in its logo and menu code. `ScreenDrawer` draws the flyer, the effect actor, the fade layer, the soft-key icons and the string-table rows. Whatever handles returning to the title calls `loadTitleResources` and needs the new name. I also want to clear up the misleading names nearby. In `ItemManager`, `isBusy` is really a scene-change wait, `pc` is the next script line, and `moveX`/`moveY` are targets. `TextTable.menuTexts` and `itemTexts` are the help and about texts. I'll fix the stale "overlay" comment in the draw loop while I'm there.

Renaming fits better than wrapping the old names in aliases or adding comments at each use. The existing comments already describe the intent, and keeping two names for one field would leave the confusion in place. Resource paths, load order, visibility flags and draw order all stay exactly as they are.

For verification, the build has to compile with no reference left to any old name, since the compiler catches every missed caller. At runtime the checks are behavioural. The logo scene should still show both splash images. Menus should still render their string-table labels. Chests should appear opened or closed as before. Leaving a map for the title should still release the actors, tileset and grid. The flyer should still draw beneath the party.